The render thread and other rendering code compare `RenderContext.renderMode` against bare numbers, 1 for OpenGL and 2 for Android canvas drawing. Readers have to recall what each number means, and comments like "// OpenGL" or "// software" are the only hints. The alarm service is also requested with the raw string "alarm". I want these comparisons and assignments to use named values and the framework's own service-name constant. Behaviour, including the stored mode values, must not change. The goal is that the GL and canvas paths can be read, and safely edited, without guessing what the numbers mean.

Right now `guardedRun` decides whether to try GL by checking `RenderContext.renderMode == 1`. If EGL fails to start, it switches the holder type and writes 2 so that `runCanvas` takes over. The GL loop exits when the mode becomes 2, and the canvas loop exits when it becomes 1. `requestRenderFrame` swaps EGL buffers only in mode 1. None of this says which number means which renderer. The same literals repeat across the texture manager, sprite pool, map surface setup and the activity startup code. There, 0 from the profile means "unset" and is replaced with 1. The relaunch path also calls `getSystemService("alarm")` with a string literal.

I will add named int constants on `RenderContext`, `MODE_OPENGL` and `MODE_ANDROID_CANVAS`, and use them everywhere the mode is read or written. I am choosing ints over an enum for two reasons. Many call sites `switch` on the mode, and the activity copies the mode to and from the profile's saved `level` field. An enum would need conversion at that storage boundary, and every switch would have to be rewritten. The constants must be `static final` with compile-time values so they stay legal as `case` labels. Their values must stay exactly 1 and 2, because the profile persists them and already-saved settings have to keep meaning the same renderer. Zero stays as the unset marker and gets no name for now. For the alarm manager I will import `android.content.Context` and use `Context.ALARM_SERVICE`. That constant resolves to the same service name, so the relaunch scheduling does not change.

A few spots need care. The sprite pool's `initMesh` falls through from the GL case into the canvas case. Relabelling those cases must not add a `break` or otherwise change that flow. The startup code that assigns the profile level and render mode together should still write the GL value when the stored level is 0. Other raw `1` and `2` literals nearby, such as texture flags and `alMode`, mean different things and must stay as they are. The `openFileOutput` mode in the codec gets the same treatment, using `Context.MODE_PRIVATE` in place of 0.

A test should check that the two constants equal 1 and 2. It should also check that a failed EGL start leaves the mode at the canvas value, and that a mode of 0 read from the profile becomes the GL value.